The statistics repository still talks to greenDAO through single-letter calls such as `a`, `d` and `e`. A reader cannot tell which one filters, which orders, which limits, or which returns a list rather than a single row. That makes the day-range, by-day and unuploaded queries hard to review and risky to change. I want these queries written against greenDAO's readable query and async-session API, with the same filters, bounds, ordering and callback delivery as today, in line with the sibling statistics repositories.

Today, `queryDayRangeAsync` starts an async session and attaches a `DbOperationListener` wrapping the callback through `session.a`. It then queues a query that constrains `Day` with `d(startDay)` and `e(endDay)`, orders by `Day`, and builds it. `getByDay`, `queryAllOrderedByDay` and `queryUnuploaded` run synchronously through the same opaque letters. Why the code reads like this is unclear. The real problem is that the letters are overloaded. On the builder, `d()` returns a list, while on a built query `d()` returns one row. `a` means filter, order, limit or build depending on the argument. I cannot confirm the ranges are inclusive, or that ordering is ascending, without guessing.

I am rewriting each call with greenDAO's named methods, matching the sibling repositories. `d`/`e` on a property become `ge`/`le`, so the day range stays inclusive at both ends. `a(Property)` becomes `orderAsc`, `a(int)` becomes `limit`, and a trailing `a()` becomes `build`. The list-returning `d()` becomes `list`, and the listener setter becomes `setListenerMainThread`, whose name states that the callback runs on the main thread. I am keeping the structure and only making intent visible, rather than reshaping the queries.

Two edge cases need care. `getByDay` pairs `limit(1)` with `unique`, so duplicate days cannot make it throw, and a missing day yields null. `Day` is compared as a string, so the bounds only work if callers use the stored format. The callback type used here probably needs to match the `ResultCallback2` the other repositories now take, and that still needs a look. Tests should pin down three things:
- the range query includes both endpoints and returns rows in ascending order,
- `getByDay` returns null for an absent day,
- `queryUnuploaded` returns only rows with `Isupload` equal to 0, ordered by day.